When an admin turns on the secondary connection pool in the connection editor and then saves the source from its edit page, no data load source is stored beside it. The pooled source should be saved with its companion data-load source, so the pool settings persist.

In the save path, when the connection is not a load connection and DataLoadPooling is "YES", the code copies access, authentication, close-session and related settings from rvsb onto form.getDlrvsb(). It then makes a nested call that joins the same transaction. That nested call stops recursing only when the data-load bean's connection method is "JDBC-LOAD". Nothing here sets that method, so the bean keeps whatever it already has. Probably the editor-and-edit-page route leaves it unset or different, so the nested save does not produce a JDBC-LOAD row.

I will set the connection method code to "JDBC-LOAD" on dlrvsb right where the other fields are copied. I prefer this to relying on each caller to prepare the bean. It fixes the stored method and the recursion stop in one place, and I will reword the comment to match. A test should turn on pooling with maxConnections 7 through saveSourceConnection, then save and close. It should check that a ReportViewSource row with ConnectionMethodCode 'JDBC-LOAD' and the source's ProductionSourceId has MaxConnections 7.